When the sign-up screen is closed while the unit-info save request is still running, the request keeps going. Its callbacks then fire against an activity that is already gone, showing toasts or starting activities. Leaving the screen should cancel any save still in progress, so no stale callbacks run after the screen is destroyed.

Right now the save path calls `CDSFApplication.httpService.saveUnitInfo(json)`, observes on the main thread, runs it on the io scheduler, and subscribes an anonymous `Observer`. It ignores the `Subscription` that `subscribe` returns, so nothing ever cancels the request. If the user backs out mid-request, the observer still runs on the main thread afterwards. The comment above the call says those callbacks show toasts and start activities directly. They can run against a destroyed activity, and the anonymous observer holds onto the activity until the request ends.

The fix is to keep the returned `Subscription` in a field and unsubscribe in `onDestroy` before calling `super.onDestroy()`. A `CompositeSubscription` would be more than this needs, since the screen has a single request. The field can be null if the user never submits, and the subscription may already be unsubscribed once the request finishes, so I guard on both before unsubscribing. The save can probably be submitted more than once. A second submit would overwrite the field and leave the earlier subscription uncancelled, which is worth a look. A test should destroy the activity while a save is pending and check that no callback runs afterwards.